The car product list fragment keeps its sort and filter values in fields named order1, order2 and order3. These names say nothing about what each value means, so callers and maintainers have to guess which slot holds the sort order, the sub-category and the search keyword. The fields and the changLoadType parameters should carry descriptive names. Request values and refresh behaviour must stay exactly as they are.

Today the fragment holds order1 (starting at "0"), order2 and order3 (both null until set) and passes them in that order, along with mTypeId and the page, to fetchCarProductList. changLoadType replaces the type, order1 and order3, leaves order2 alone, and calls forceRefresh. The numbered names hide the meaning, so I am renaming them to order, small and key. I am changing names only. The initial "0", the nulls, the argument order and the rule that changLoadType leaves small untouched all stay as they are, and the class comment moves to the new names.

The fields are public, so other classes may read or assign order1, order2 or order3 directly. Probably a parent activity or filter panel does. I still need to search for those uses and update them, or the build breaks. Renaming the Api method's parameters is optional and does not change behaviour. A test should check that after changLoadType(type, order, key) the request sends order and key in the same positions and keeps the earlier small value.